In MLSAccountsV2UsingOneListView, the parameters of the loadButtonIcon override are called i and i2. That makes it hard to tell which value ends up as the number in the circle. Give them descriptive names so the override reads clearly. Behaviour must stay exactly the same.

The override hides viewHolder.icon with INVISIBLE so its layout space is kept, and shows viewHolder.circle in its place. It then sets the circle's text to String.valueOf(i) and applies the counter text colour and the ic_circle_accounts_counter background. The parameter names i and i2 don't say what they hold. From this method alone I can't tell whether the first is a display number or a row index. I'll call the first index, because that's the value the circle displays, and the second position. Position is probably the adapter position, but I should check that against the base method in AccountsV2UsingOneListView and its callers before settling on the name.

This is a rename only. Java overrides match on parameter types, not names, so the @Override still binds and no caller or subclass needs to change. The only use of the first parameter is the setText call, so that reference changes with it. The second parameter isn't used in the lines I'm touching. No new test is needed. Any existing check that the circle shows the passed-in number should still pass without changes.